The preference click listeners in the settings screen are hard to read. The navigation listener's constructor takes its mode as an unnamed `n`. Its click handler copies `mode` and `owner` into locals called `n` and `settingsFragment2` before switching, even though no other fragment variable exists. A sibling action listener has the same habits, plus a bare `0` in a permission check. I want these listeners to read clearly, with meaningful names and no pointless copies. Every preference must behave exactly as it does today: the same screens, links, email intents, fallbacks and messages.

Today `SettingsNavigationListener` is built with a `SettingsFragment` and an `int n`, and it stores them in the final fields `owner` and `mode`. In `onPreferenceClick` it copies `mode` into a local `n` and `owner` into `settingsFragment2`, then switches on `n`. Case 0 opens the help page in a browser with `FLAG_ACTIVITY_NEW_TASK`. Case 1 starts `TextFontActivity` and case 2 starts `ThemesActivity`, both using the fragment's `context`. Another case builds a bug-report email with a chooser, and if that throws `ActivityNotFoundException` it retries with a second intent through another chooser. The default case tries the `market:` store link and falls back to the store web page when no store app handles it. Every path returns true.

Nothing here is broken. The problem is only readability. The "2" suffix on `settingsFragment2` suggests a first fragment variable that doesn't exist, and `n` says nothing about what the value means. Because `mode` is final, switching on `this.mode` directly behaves the same as switching on a copy. So I'll drop the `n` local, rename the constructor parameter to `mode`, and keep a single local named `settingsFragment` for the owner, since it is used in every branch.

I considered going further, for example splitting each case into its own method or turning the mode integers into named constants. That would change how callers build the listener and would spread the change across the fragment. For now I want a rename that clearly preserves behavior, so the switch structure, the case order, the default-as-store branch and all string literals stay as they are. That includes the email subject text, the chooser title and the URIs.

The sibling `SettingsActionListener` gets the same treatment: the constructor parameter becomes `mode` and the switch reads `this.mode`. In its storage-permission branch, the `n2` local becomes `sdk`. The magic `0` becomes `PackageManager.PERMISSION_GRANTED`, which needs that import, and the toast is made and shown in one expression. The API bounds stay as they are: the check passes when the level is below 23, when it is 33 or above, or when the permission is granted. Callers that construct either listener pass the mode positionally, so parameter names don't affect them. Whether any other settings listeners share this pattern still needs a look.

Since this is meant to be behavior-neutral, a test should check that for each mode value, clicking produces the same intent as before. That means the action, data URI, flags and target activity class, and the email extras and chooser title in the email branch. It should also check that the fallback intents fire when the first `startActivity` throws `ActivityNotFoundException`, and that every path returns true. For the action listener, a test should cover the permission branch across the SDK bounds and check that a granted permission still leads to the install and the "Done" toast.